Resolving SyncWorker from the dependency container does not work as expected: the singleton whose factory is built as ComponentFactory(2, 3) is registered under FlagProvider's class. Lookups by type should return the right singleton so startup wiring succeeds.

Right now the block builds a ComponentFactory(2, 3), passes it to ModuleExtKt.createDefinition with Kind.Singleton under the root scope qualifier, and keys that definition by Reflection.getOrCreateKotlinClass(FlagProvider.class). The instance that factory slot produces is probably a SyncWorker, not a FlagProvider. If so, anyone asking for SyncWorker finds no definition, and anyone asking for FlagProvider gets an object of the wrong type and fails on a cast. The fix is to key the definition by SyncWorker's class. The factory, scope and eager-creation path through prepareForCreationAtStart stay as they are. The local name flagProviderRegistration then no longer matches the type, which may confuse readers.

Whether FlagProvider still needs its own registration somewhere else needs a look. I am also adjusting which StartupRequest fields feed Manager and factory slot 2, so those should be checked together. A test should resolve SyncWorker from a started container, both eagerly and lazily, and assert it gets one shared instance.